When I add a personal expense, I can save it with the payment spinner still on its "--Payment Method--" prompt. The record is then stored with a placeholder as its payment method. The form should refuse to save until a real method is picked, with the same "All Fields are Mandatory" message the other fields give. The screen should also stop leaving its database connection open after it goes away.

Right now the add-expense screen reads the selected spinner item as text and checks only that it is not blank after trimming. Index 0 of the `spinner` array is the prompt "--Payment Method--". That is non-empty text, so it passes the mandatory check and gets saved as if it were a payment method. The existing comment even says so. I could start the spinner on a real method or strip the prompt out of the array, but the prompt is deliberate UI. The simpler fix is to reject the selection when `pers_payment` equals `spinner[0]`, next to the blank check inside the same condition. That way the user sees the same Toast as for other missing fields. The update-expense screen has the same prompt and needs the same guard, so I'm changing both together. The comment about index 0 should then say the check refuses it.

While in here, the activity opens `dbcon` and never closes it. I'll override `onDestroy` to call `super.onDestroy()` and then `dbcon.close()`, matching the other diary screens. A test should confirm two things. Saving with the prompt selected shows the mandatory message and writes nothing. Choosing "Cash" with all other fields filled saves normally.